Many screens in the app look up their views with an explicit cast on every lookup, for example (TextView) findViewById(...). The IDE and lint flag each of these casts as redundant, so hundreds of warnings hide the ones that matter. This activity alone has dozens: the header, fifteen exercise rows, the timer controls, the ad container and the info dialog. I want these lookups cleaned up here and in the other activities that share the pattern. Nothing should change for the user: the same views, listeners and timer behaviour.

Every view this activity touches is fetched with a cast in front of the lookup. That covers the title, description, level and image at the top, the fifteen title TextViews, the fifteen GifImageViews loaded through Glide, the fifteen secs TextViews filled with exerciseSeconds, and the fifteen layoutEjer LinearLayouts that get click listeners. It also covers the progressBar, countdownText and startText fields, the close, menu, info, edit, play and pause ImageViews, and adContainer. Inside InfoDialog the same pattern applies to dialog.findViewById for textRutina, textDesc, textTimeEx, textTimeRest and buttonOk.

The casts are now just noise. The findViewById we call, on both the activity and the Dialog, is declared generic over View, so the target type of the assignment picks the return type. The explicit cast adds nothing the compiler does not already infer, and that is why lint marks each one as redundant. It probably depends on the compile SDK being recent enough for the generic signature. I should confirm that in the build config before relying on it, because an older signature would turn every edit into a compile error.

The code suggests a few bigger changes. The fifteen-fold repetition could become arrays of ids and a loop, much as the stretching days already pass arrays of URLs onward, or the whole screen could move to view binding. I am not doing either. Both would reshape onCreate, touch listener wiring and risk mismatching an id with its exercise slot. This cleanup should be purely mechanical and easy to review. Removing only the cast keeps the declared types, variable names and call order exactly as they are.

On edge cases: a cast is still needed wherever the lookup result is passed straight into a method argument without a typed target, especially an overloaded one, because inference could not pick T there. In this file every lookup is first assigned to a typed local or field, including the fields progressBar, countdownText, startText and adContainer. Glide's into() then receives an already typed GifImageView, so no cast is needed anywhere. A wrong view type in a layout still fails at runtime with a ClassCastException, now through an implicit checked cast, so error behaviour is unchanged. Null handling is also unchanged: a missing id still gives null, and it fails at the first method call on that view just as before.

The same edit has to go through the other activities that use this pattern. That includes the full-reps activity's dialog lookups, among them the KonfettiView and ImageButton, and the day screens that set their exercise titles in one-line statements. Each needs the same check that the result lands in a typed variable. Anything outside this mechanical pattern, such as the ad logic, the preference checks or the timer code, stays untouched.

For verification, the main requirement is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A smoke test should pin down that the activity still opens and shows all fifteen titles, gifs and times. It should also confirm that tapping a row, the play and pause controls, and the info button, which opens the dialog with its texts and OK button, all behave as before. That confirms every inferred type matches the layout.